This dispatcher still calls its downstream entry points by their old fully-qualified names. Many of those target classes now live in different packages, and a few of their methods have new names, such as `BoolSetSecondTarget`, whose entry is now `runNumericRootPath`. The old references no longer resolve, so the module does not build.

Every sticky-path branch needs to call the target at its current location, using the current method name. Each switch case should still pick the same kind of target. The generated call graph should compile and run again, and branch selection per `getStickyPath` slot should behave as before.

Each method in `EntryPointDispatcher` follows the same pattern. It reads an index from `Config.get().getStickyPath(52, n, 2)` and switches on 0 or 1. Each case makes one fully-qualified static call with `context` and then returns at once, so at most one downstream entry point runs per invocation, and an exception drops into the catch block. Most of the current targets sit under `generated.flow.chain.stage.step.nodeNNNN`. One sits under a package whose segment names are unclear to me. None of these match where the target classes live now.

The cause is that the callees have been moved into new packages. Sibling dispatchers are being retargeted the same way: `EntryPointDispatcher2` now imports `BoolSetSecondTarget` from `generated.boolset.second.flow.stage.target` and calls `runNumericRootPath` instead of `runTarget`. So the job is to rewrite each call site's package path and, where the method was renamed, its method name. The switch structure and the sticky-path arguments stay untouched.

I'm keeping the calls fully qualified inline rather than switching to imports, which the sibling file does in places. Many targets share a simple name: `EntryPointDispatcher`, `EntryDispatcher`, `RouteDispatcher`, `EntryRouter`, `EntryPointRouter`, `StickyPathDispatcher`. This class is itself named `EntryPointDispatcher`, so importing same-named classes would collide or need a mix of imported and qualified names. Qualifying every call keeps each case self-describing and the edit purely local. I also don't want wrapper methods or re-export shims in the old packages. That would keep dead paths alive and hide the real call graph.

Most cases keep their method name and only change package. A few differ more, and those need care:
- slot 5, case 1 becomes `BoolSetSecondTarget.runNumericRootPath`.
- slot 6, case 0 now goes to `generated.flow.chain.stage.step.node0052.EntryPointDispatcher.dispatchPath0` instead of `runLongBoolListFlow`.
- slot 8, case 0 now goes to `generated.flow.router.EntryRouter.runInitialPath` instead of `routeEntry003`.

For each of these I still need to confirm that the new method is public and static, accepts the same context type, and declares nothing beyond what the surrounding catch handles. Since the slot 6 target shares this class's simple name, I also want to make sure it does not route back here and create a loop. Two calls already resolve and stay as they are: `ProbeDispatcher.probeLongIntSet` and `EntryPointRunner.runMixedMapPath`.

Other callers of the renamed methods have to move together with this file, or the build just fails elsewhere. `EntryPointDispatcher2` already calls `BoolSetSecondTarget.runNumericRootPath` and `BravoAction.dispatchRoute000`. Other dispatchers and routers are also being pointed at `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0` and similar new locations. I should search the project for any remaining reference to the old `node` packages and old method names, so nothing stale survives after this pass.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should force each `getStickyPath(52, n, 2)` slot to 0 and then to 1. For each, it should assert that the expected downstream class and method run exactly once and that control returns right after. It should also confirm that an exception from a target still reaches the existing catch path instead of escaping. That pins both the retargeting and the unchanged at-most-one-call behaviour.